MediaDaoTest builds its own SDatabase through a direct builder call under a plain Application config. So it can drift from how the app actually builds the database. The test should open the same database the app uses, so DAO tests exercise the real configuration.

Right now the test forces Robolectric to use a plain android.app.Application via @Config. It then builds the database itself with a1.v(context, SDatabase::class.java, "SDatabase").b(). The comment claims this mirrors what SingletonComponent does. That is a hand-copied duplicate, though, and it silently diverges if the component changes how the database is built. I'd rather ask the app's own component for it. I drop the @Config override so Robolectric starts the real application class. I cast the application to SApplication, cast its c() result to SingletonComponent, and take databaseProvider.get().

This assumes the manifest's application is SApplication and that c() returns the singleton component. Both casts need a check, because a wrong cast fails loudly in setup. Starting the real application probably runs more startup work in tests, and that may need a look. The existing mediaDao assertions still have to pass against the provided instance. Closing db after each test still matters if the provider returns a singleton.